This search fragment calls the Kotlin null-check helpers, and reads the results relay, through short names such as `Intrinsics.n`, `Intrinsics.f`, `Intrinsics.g` and `q()`. It is unclear what these names mean, and they probably do not match the published library APIs. Readers have to guess what each call does, and the class may not build against the real libraries. The calls should use the libraries' standard, descriptive names. Behaviour must stay exactly the same: the same checks, the same exception types and the same property names in the messages. Sibling fragments across the project need the same cleanup.

Today the fragment's lazy getters for `adapter`, `binding` and `list` return the field if it is set. Otherwise they call `Intrinsics.n` with the property name and then `throw null`. `onCreateView` and `onViewCreated` pass their `inflater` and `view` arguments to `Intrinsics.g`. Values returned from calls such as `getConstraintRoot()`, `requireContext()` and the `statusView` cast go to `Intrinsics.f`. In `onViewCreated`, `getResultsRelay().q()` reads the current selection, and a null result becomes a new `ArrayList`. None of these names says what it does, so the meaning has to be read from how each one is used.

From that usage the mapping is clear enough to commit to. `n` is used only where a lateinit-style field turns out null, so it is `throwUninitializedPropertyAccessException`. `g` guards incoming parameters, including the `"<set-?>"` setter-style check on `allItems`, so it is `checkNotNullParameter`. `f` guards values returned from calls and carries the expression text as its message, so it is `checkNotNullExpressionValue`. `q()` on the relay returns the latest value, or null when there is none, so it is `getValue()`. The other files changing alongside this one use the same mapping, so the whole project stays consistent.

I could drop the helpers and write plain Java null checks or `Objects.requireNonNull` instead. I'm keeping the Kotlin runtime helpers under their real names because they throw specific exception types with specific messages. For example, an uninitialized `binding` should still raise an `UninitializedPropertyAccessException` that names "binding", not a bare NPE. Swapping in different checks would quietly change what callers and crash reports see. A rename keeps the semantics and only makes the calls readable.

A few details must not shift. The `throw null` after each throwing helper has to stay, because the Java compiler does not know the helper never returns. Without it the getters would not compile. The message strings passed to each helper stay the same. The null-to-empty-list fallback after `getValue()` stays, since the adapter and the empty-state check depend on always getting a list. The search watcher's reset of `list` to the adapter's `allItems` on each keystroke is unaffected. Elsewhere, other places probably still read relays through `q()`. The `selectedCity.q()` call in `CityLoadCallback` is one example, and each of these still needs a look before I treat it as the same accessor.

A test should pin down three behaviours. First, calling `getBinding()` or `getAdapter()` before they are assigned throws `UninitializedPropertyAccessException` with the property name in the message. Second, `onCreateView` given a null inflater fails through the parameter check. Third, when the results relay holds no value, `onViewCreated` still builds the `SelectItemAdapter` over an empty list. Beyond that, the class needs to compile against the standard kotlin-stdlib and the relay library, which is the main thing the rename is meant to secure.